The test for whether a DataFrame ends a message is written out three times in HKDataFrameStack: in the assembly loop, in hasLastFrame, and in addFrame. The three copies have to agree or frames get joined or signalled wrongly. The wanted result is one shared definition of "last frame" with no change in behaviour, so later changes touch one place.

Right now three places repeat the same condition. Each treats a frame as last when getPackageNo() equals getPackageNumber(), or when getPackageNumber() is 0 or 1. The assembly loop uses it to stop appending message bodies and produce the result. hasLastFrame uses it to decide whether a complete message is waiting. addFrame uses it to decide when to call lock.notifyAll(). If one copy were edited and the others were not, a waiter could be woken with no complete message, or the loop could run past the real end.

I'll move the condition into a single private static helper inside the same class that takes the frame. It reads only the frame's own fields, so it needs no instance state, and static makes that clear. I'll copy the predicate exactly, including the 0 and 1 cases, so nothing changes. A test should check that frames with packageNumber 0 or 1, or with packageNo equal to packageNumber, still finish assembly and wake the waiters. Frames earlier in a sequence should still be appended without ending it.